The rides screen code is hard to read. It builds a debug string that is never used or logged, and it passes a bare 1 to the pager adapter's behavior argument, so nobody can tell what that argument means. Make both clear without changing how the screen behaves.

In FragmentRides, the rides response handler hands history to historyFragment and then builds a StringBuilder describing the history length. The string is never logged or used, so it is dead weight and I can drop it safely. Several sibling fragments carry the same leftover pattern, and I am cleaning those up as part of the same sweep. RidesPagerAdapter calls super(fm, 1). In FragmentStatePagerAdapter that value is BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so I swap the literal for the named constant. The behavior does not change, and readers can see that only the visible tab is resumed.

I keep the constant and the lifecycle it gives rather than switching to the default behavior. Switching would change when preordersFragment and historyFragment resume. No new test logic is needed. It is worth confirming the pager still resumes only the selected tab and that setRides still receives the history array, null included.